CleanProgressView and its sibling listeners override onAdClosed and onAdFailedToLoad only to call the same method on AdStatusListener. That adds noise and suggests custom behaviour where there is none. The subclasses should carry no redundant overrides and should behave exactly as before.

Right now CleanProgressView extends AdStatusListener and overrides two methods. onAdClosed just calls super.onAdClosed(), and onAdFailedToLoad(int newProgress) just calls super.onAdFailedToLoad(newProgress). Neither override touches the stored activity field or adds any logic, so dropping both leaves dispatch exactly the same: calls go straight to the inherited implementations. The class comment currently describes the forwarding, so it has to say instead that the class adds nothing to AdStatusListener. The parameter name newProgress is odd for an ad-failure callback, but it has no effect here.

CleanRAMProgressView and CoolDownProgressView have the same pair of pass-through overrides. I'm cleaning them up and rewording their comments at the same time so the three classes stay consistent. I'm keeping the constructors and the activity field, since other code probably reads that field, and I'd check that before touching it. A test should confirm that ad-closed and ad-failed events on these listeners still produce the base class's behaviour.